The print actions in the report screens disable logging in JFreeReport's shared global configuration on every print. That silences the library for the whole application. The report classes also need to build against the library layout where `Log` lives in `org.jfree.util`. Printing should work as before, with normal logging left on.

Today `printAction` gets `ReportConfiguration.getGlobalConfig()` and calls `setDisableLogging(true)` before `JFreeReportBoot.getInstance().start()`. It then builds a fresh definition and previews it. Because the config is global, one click turns logging off for every report in the JVM, as the existing comments admit. That hides problems in report building. The class also imports `Log` from `org.jfree.report.util`. The library version we target probably provides it as `org.jfree.util.Log` instead, so I switch the import. I need to confirm each `Log` use in the file still resolves.

I could swap `setDisableLogging` for some other config property that quietens output. But silencing the library isn't what we want, so I drop the two lines and keep the boot and the preview flow unchanged. The `ReportConfiguration` import stays. I still need to check whether anything else in the file uses it, or whether it becomes unused. The same pattern sits in many sibling report classes, and they all need the same edit so none of them re-disables logging globally. A test should check that printing still boots the engine and opens a preview with current rows. It should also check that the global config's logging setting is no longer forced off after a print.